OAWebService parses WeChat responses in four places: the access token, the JS-API ticket, and two methods that handle a `code` or a refresh. Each one wraps the parse result in a `(JsonObject)` cast even though `getAsJsonObject()` already returns a `JsonObject`. The cast adds noise, draws a redundant-cast warning from IDEs and linters, and suggests a type conversion happens when none does. These parse lines should read cleanly with no change in behaviour, including error handling for `errcode` and `errmsg`.

In each of the four response handlers in OAWebService, once the status code matches `HttpStatus.OK.value()`, the body goes through `new JsonParser().parse(body).getAsJsonObject()` and the result is cast to `JsonObject`. Gson's `getAsJsonObject()` is declared to return `JsonObject`, so the cast does nothing at compile time or at runtime. If the body is not a JSON object, the exception is thrown inside `getAsJsonObject()` before the cast is ever reached. Removing the cast therefore cannot change which inputs succeed or which exceptions come out.

I am only dropping the cast and leaving the rest of each line alone. I thought about moving to the static `JsonParser.parseString`, since the `new JsonParser().parse` form is deprecated in newer Gson versions. That would depend on which Gson version the project uses, which I would have to check, and it would widen what is meant to be a purely cosmetic cleanup. The repeated parse-and-check pattern could also go into a shared helper. However, the checks differ: the ticket path fails only when `errcode` is greater than zero, while the others fail whenever `errcode` is present. A helper would need a parameter for that and is better done as a separate change.

Nothing outside these lines needs to change. The `JsonObject` import is still used by the declarations themselves. No new test is required, but running the existing build should confirm it compiles and that the redundant-cast warnings are gone. Any tests that feed sample token, ticket and error bodies through these methods should pass unchanged.